Several Swing UI classes still use generic builder-style names for their components, such as jPanel1, jPanel2 and jLabel1. In FXCanvasTopComponent, the panel along the bottom edge that holds the zoom combo box and the status label is one of these. Names like that say nothing about what the component is for, so the layout code is hard to read and maintain. The wanted result is descriptive names that say each component's role. Layout and behaviour must not change.

FXCanvasTopComponent declares a private JPanel field named jPanel1. In initComponents it is created, given a GridBagLayout, and filled with zoomCombo at gridx 0 and statusLabel with weightx 1.0. It is then added to the component at BorderLayout.SOUTH. So it is the status bar. The name jPanel1 hides that, while the sibling fields (zoomCombo, statusLabel, scrollPane, canvasContainer) already have meaningful names. I'll call it statusPane. That follows the "Pane" suffix used for progressPane here and for optionsPane in ImageWriterDialog, which I am giving the same treatment: mainPane, typePane, checkBoxPane, typeLabel, compressionLabel.

This is a pure rename of a private field. Apart from the declaration, every use is inside initComponents: the constructor call, setLayout, the two add calls, and the add to SOUTH. Each must move to the new name, or the class won't compile. Nothing outside the class can reach a private field. Renaming does not touch the GridBagConstraints, insets or anchors, so the layout stays the same. I considered turning the field into a local variable, since it only seems to be used during setup, but that changes the structure, and I'd rather keep this a rename only.

For ImageWriterDialog, the initComponents region carries GEN-BEGIN markers. That suggests a form designer generated it. The matching form file probably needs the same names, or regenerating would bring the old ones back. I'll check whether one exists. No test is needed beyond compiling and a quick look to confirm the status bar still shows at the bottom with the combo box and the label.